In the upload task's completion handler, the File pointing at the Pictures/DataPhoto folder has the misleading name gocopy, which suggests a copy operation. Please give it a name that says it is the photo directory, so the handler is easier to read and maintain. Behaviour must not change.

When sending finishes, onPostExecute builds a File for the DataPhoto folder under the public Pictures directory and takes its absolute path as directoryName. It then clears zdjecia1 and refills it with listf before looping over the photos to mark them as sent. The variable holding that folder is called gocopy, but nothing here copies anything. It is just the directory being listed, so the name misleads whoever reads the loop. I'll rename it katalog, which matches the Polish naming already used around it (zdjecia1, the Polish comments).

This is a rename of a local only. The path expression stays exactly as it is, and directoryName is still taken from the same File. The variable is local to onPostExecute, so no other code can refer to it and nothing else needs to change. Behaviour stays identical, so a test only needs to confirm that the sent photos are still marked after upload.